The visible-size helpers in the common ext module are named getVisibleWidth and getVisibleHeight, which does not say what they measure. Callers are hard to read. The helpers should be renamed so their names say they return the visible screen dimensions, and every caller across the app should be updated to the new names. Behaviour must not change.

Many screens call getVisibleWidth, and some call getVisibleHeight, from com.library.common.ext. The results feed view-model screenWidth values, doodle backing bitmaps, rolling-notice width checks, player gesture handling and ExamWriteUtil's image width clamping. The name doesn't tell a reader whether it means a view, the window or the screen. In this activity the call in question is mViewModel.setScreenWidth(getVisibleWidth()), and it goes through the no-argument form. I'm renaming the helpers to getVisibleScreenWidth and getVisibleScreenHeight. I'm not keeping deprecated aliases, because old names left alongside the new ones would keep the ambiguity alive.

Every import and call site has to move together, or the build breaks. That includes both the Activity-argument calls and the receiver-style calls with no argument. ExamWriteAnalysisActivity imports getVisibleHeight without using it in the parts I'm touching, so that unused import should probably just be dropped. Nothing here should change any values, so there is no new logic to test. A successful compile, plus a quick check that screenWidth and the bitmap sizes are unchanged, is enough.